Tidy up two small spots in the joke pager adapter. The constructor parameter `str` gives no hint that it holds the adapter's `name`. The `isViewFromObject` comparison also carries a needless `RelativeLayout` cast. Both make the code harder to read, and readers may think the view type matters. Behavior must not change.

The `JokePagerAdapter` constructor takes a `String str` and stores it in the field `name`. Renaming the parameter to `name` shows what it is, so `this.name = name` is the natural form. `isViewFromObject` casts `object` to `RelativeLayout` before comparing it with `view`. The comment already says the page view itself is the key, and the check is plain reference identity, so the cast adds nothing. It would also throw if `instantiateItem` ever returned some other layout type. Dropping it leaves the same `==` identity check.

A parameter rename cannot break callers, since Java passes arguments by position. A matching cleanup in the recycler adapter drops an unused local `i` in `bindItem`. A simple test should pin down that `isViewFromObject` returns true for the object `instantiateItem` returns and false for an unrelated view.